The invite click handler, like several callbacks around it, calls its null checks and equality comparisons through an unclear helper, q1.a_2. Calls such as j, d and i say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, with exactly the same behaviour, across all affected classes.

In InviteClickListener both branches first call q1.a_2.j on the fragment with the label "this$0". The non-zero branch then compares remainingCount.getText() against "0" with q1.a_2.d. From the argument shapes, j probably is a not-null parameter check and d an equality test. SelectedGoodsTextUpdater also uses i, with the message "format(format, *args)", which looks like a not-null check on an expression value. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and to add the kotlin.jvm.internal.Intrinsics import. The labels stay exactly as they are, so any exception messages keep their text.

The main risk is that q1.a_2 is not a plain alias, so I still need to look at its body before trusting the mapping. This matters most for d. Here getText() probably returns a CharSequence, and the quota check depends on equals semantics: only the exact text "0" blocks the request, while any other text, including an empty one, goes through. If d is plain null-safe equals, areEqual keeps that. I'm keeping the substitution one-for-one rather than rewriting to Objects.equals or plain equals, so the change stays easy to review. The same swap applies in GeoCallback, InviteCheckCallback, ActionClickListener, SelectedGoodsTextUpdater, SocialMediaCallback, VipStatusCallback and the rest. A test should pin down that text "0" shows the quota toast and that empty or other text does not.